The contact-details tests carry their own private helper for pressing a button by view id and letting the app settle. A shared helper for this probably already exists in the test code under the account package. Keeping a second copy means two ways of pressing a button across the suite, and they can drift apart in how long they wait or how they find the view. These tests should press buttons the same way the rest of the suite does, and what they check should not change. The other changes in this set are only comment rewrapping in the host that runs the app under Robolectric.

Right now ContactDetailsTest defines a private extension, AppHost.tap(id), that finds the view in the activity by id, calls performClick and then settle(500). Every action in the file goes through it: call, SMS and mail in the main flow, call in the denied-permission case, and SMS in the case with several numbers, where a chooser dialog is expected. As far as I know, space.prireria.app.account already has a click extension on AppHost for the same job. So tap is a local duplicate, and the suite has two names for one gesture.

My fix is to import space.prireria.app.account.click, delete tap, and switch each call site to host.click. Another option is to move tap into AppHost or AppTest. That would only add a third helper, though, and the account one is already in use. Before I swap, I still need to check that click really does the same thing: it should find the view by id on host.activity, call performClick, and settle for a comparable time. Several assertions come right after a press. In the main flow, started() must be empty after tapping call, because the app is still waiting on the permission. After SMS and mail, started() must contain exactly one intent. In the several-numbers case, the chooser dialog must already be the latest dialog with its texts visible. If click settles for less time, or not at all, those checks could turn flaky.

Nothing else in this file needs to change. The details setup, answerCallPermission, the later settle calls and started() stay as they are. The View import is still used for View.GONE. The tests themselves are what pin this down: the intents must keep the same actions and data strings, the denied case must still show "Permission denied", and the dialog must still list both numbers. The edits in AppHost only reflow KDoc lines and change no behaviour.